Unzipping an archive with the image helper gives back file paths that often do not exist. Each extracted file is renamed to a .bin extension, but the returned list still holds its old name, so anything that opens those paths fails. The same helper class is also hard to maintain. Several types and calls have unclear short names: the fragment activity parameter and the zip archive's methods. The EXIF-based rotation is also handed off to another class. I want the returned paths to point at the files as they end up on disk, and the code to read clearly.

The extraction routine opens the archive through a type with an unclear name, e.a.a.a.b_2, and calls a(), b(password) and a(outPath) on it. Judging by how they are used, these check for encryption, set the password and extract everything. It then walks every file in the target directory. Where a name has an extension, it builds a ".bin" path from the part before the last dot and renames the file to it. It then adds tempFile.getAbsolutePath() to mResult. That is the name from before the rename, so whenever renameTo succeeds the caller gets a path that is gone. That is the real bug here. I'll record origFile's path when origFile is non-null and exists, and keep tempFile's path otherwise. That covers a name with no usable dot, where no rename happens, and a failed renameTo, where the old file is still there. I'm checking exists() rather than trusting the boolean from renameTo, because the on-disk state is what callers care about.

The rest is readability. I'll write the zip type as net.lingala.zip4j.core.ZipFile with isEncrypted, setPassword and extractAll, and replace the i_2 import and the showInterstitialThen parameter with FragmentActivity. The premium fragments are moving to FragmentActivity and the readable fragment and billing method names at the same time, so callers of showInterstitialThen should line up. Other callers still need a look.

For rotation, the value read there is an EXIF orientation code, not degrees. Today it goes to BitmapUtils.rotateBitmap so it doesn't land in the degree-based rotateBitmap here by mistake. I'd rather have one EXIF-aware helper in this class, rotateByExifOrientation, that maps the code to degrees. The new BitmapDecoder already calls ImageUtils.rotateByExifOrientation, so the helper has to exist and be static. Keeping both paths would leave two mappings that could drift apart. The existing recycle rule stays as it is: recycle the source only when a different, non-null bitmap comes back.

Tests should check that every path returned by extraction exists and ends in ".bin" after a successful rename. They should also check that a file with no extension comes back under its own name. For rotation, a normal orientation should return the same instance with nothing recycled. A rotate-90 code should give swapped width and height.